Several post-action methods in the home wall fragment and its neighbouring screens carry names that say the opposite of, or something other than, what they do. The pin handler calls a method named for hiding. The ticket-offer confirmation calls `deleteItem`, which only marks a row as applied. The weather settings callback is named `loadMore`. Like handlers are called `hidePost` or `unlikeItem`. These names mislead anyone reading or changing the code. Every name should describe its actual behaviour, with no change to what the app does.

In the home wall fragment, `onPinPost` calls `hidePost`, and `hidePost` in fact calls `appManager.togglePinnedPost`. The ticket-offer dialog's positive action calls `deleteItem`, and its own doc comment admits that it removes nothing and that success only marks the row as applied. `onCreatePostClick` reads `adapter.getCategories2()`, a name with an unexplained suffix. The `loadMore` override has nothing to do with paging: its comment says it sends the user to location settings or requests location. I'll rename these to `pinPost`, `applyForTicketOffer`, `getCategories` and `onLocationSettingsRequested`. Only names and the stale comments change; the call bodies stay as they are.

The `loadMore` rename crosses files. It is declared on `WeatherListener`, forwarded by `PostsAdapter`, and called from `WeatherViewHolder` when the settings button is clicked. All of them have to move together or compilation breaks. `getCategories2` lives in `PostsAdapter` and needs the same treatment. I'll apply the same cleanup where the identical mistakes recur: `PostSearchFragment`, `UserProfileActivity`, `MyProfileActivity` and `EventDetailsActivity`.

One oddity I'm not fixing: `EventDetailsActivity.onPinPost` routes to a method that calls `toggleLikePost`. Renaming it to `likePost` makes that mismatch obvious rather than hiding it, and it probably deserves a look on its own. That method and the other renamed `likePost` take different parameters, so they can share the name as overloads. I need to check whether any other callers, or other implementors of `WeatherListener`, still refer to the old names.

Since behaviour is unchanged, a build that compiles plus existing flows is the main check. A test worth having is that the weather settings button still reaches the fragment's location-settings handler, and that pinning still hits `togglePinnedPost`.